The radio info screen has two faults. When loading fails, it records sync version 0 for the radio instead of the stored version. It also ignores change notifications for its own radio, so the page goes stale. It should record the real version and refresh when notified.

In onCreate I read the stored Radio and copy its version into a variable named radioVersion. That variable is a new local that shadows the field of the same name. So the field is never set there, and onFailed passes this.radioVersion, which is 0, to radioSyncStorage.update. The fix is to assign the field rather than declare a local. It still starts at 0, so a radio with no stored entry keeps writing 0, and that is correct. I will reword the comment in onFailed to say this.

onNotify compares Radio.getNotifyKey(this.radioId) with the key but throws away the result. I will make a match call refreshRadioInfo. I still need to check that this method refreshes the views and is safe to call from wherever notifications arrive. A test should check two things. First, a failed load records the stored version. Second, only the matching notify key triggers a refresh.